The function-object classes in the app implement an interface named t.o.b.l with a method named i. These names are unclear to readers, and the classes cannot be used where standard Kotlin one-argument functions are expected. They should implement the standard Kotlin one-argument function interface, so callers can pass and invoke them directly.

IgnoreErrorFunction extends kotlin.jvm.internal.Lambda but implements t.o.b.l, and its single-argument method is called i. That method takes a Throwable and returns null for both kinds, FIRST_KIND and SECOND_KIND. What t.o.b.l stands for is unclear. Kotlin's Lambda base is meant to pair with kotlin.jvm.functions.Function1 and its invoke method. I switch the interface to Function1, rename i to invoke, and leave the body and the kind dispatch as they are. This class is raw, so its parameter stays Object.

The same switch has to happen across the project at the same time: SkuDetailsFunction, LoadResultLambda, StartConnectionCallback, PurchaseResultHandler, SkuDetailsCallback and its callback field, the BillingViewModel and AppearanceDialog callbacks, and showColorPicker's parameter. Any remaining call to .i( on these objects would fail to compile, so I probably need to search for callers too. A test should check that invoke on either kind returns null, and that a typed callback such as SkuDetailsFunction still forwards its argument to its target.